RecyclerItemTouchHandler keeps its gesture detector in a field typed as an opaque class, f05, and forwards touch events through an unexplained method, b. Readers cannot tell what the detector is or what that call does. Please make the handler use the standard AndroidX gesture detector with its normal, readable API. Touch behaviour must stay exactly as it is, and child views must still receive their touches.

Today the handler builds an f05 from the RecyclerView's context, a GestureListener and a null third argument. Both onInterceptTouchEvent and onTouchEvent pass each MotionEvent to it through b(e), and onInterceptTouchEvent always returns false so the gesture is never stolen. Judging from those arguments and the call pattern, f05 is probably a gesture detector and b is probably its onTouchEvent, but neither name says so. I'll switch the field to androidx.core.view.GestureDetectorCompat, construct it with the same context, listener and null handler, and call onTouchEvent(e) in both callbacks.

I prefer the library class to giving f05 a better name, because it is the documented type for exactly this job and is easy to look up. The return false and the rest of the class stay as they are. The field is public, so I still need to check whether any other code reads gestureDetector or relies on the f05 type. A test should send taps through the RecyclerView and confirm that the same GestureListener callbacks fire as before, and that child views still get their clicks.